TableCell still reads its box's borders and padding through an accessor that the other layout classes no longer use. ContainerBox's fixed-layout width calculation already goes through getSpacing(). The cell's fixed-layout column-width and border queries should read from the same source, so that fixed tables stay consistent and the code keeps compiling against the box API.

In TableCell there are three fixed-layout paths that read the box's border and padding data through getBox().getBordersAndPadding(). The first two are getMinColumnWidth and getMaxColumnWidth when tableFixed is set. The third is the method that fills a two-element array from getBorderStart(false) and getBorderEnd(false) when the table is fixed. Elsewhere the same data is now read through getSpacing(). For example, ContainerBox builds its fixed-layout column extent from column.getSpacing().getBorderStart, getStartPadding and the matching end values. So this file has to move to getSpacing() as well. The value still has type CommonBordersAndPadding. I'm only changing the accessor; the switch on colIndex and the null-box early returns stay as they are.

Some things still need checking. I need to confirm that getSpacing() on the cell's box returns the same data the old accessor did. I also need to look for other callers of getBordersAndPadding that are still left in the project. A test should build a fixed-layout table with cell borders and padding and check that the min and max column widths and the start and end border values match what they were before.